The follow-show button state in FollowShowPageController exists only as an ActionConfig. Callers that render action buttons through the ServiceInitializer-shaped state cannot use it. They need the same follow-show title and icon in that form, and nothing when no button applies.

Today FollowShowPageController builds the follow-show button with buildFollowShowButtonState. That method returns an ActionConfig with text, iconRes and viewTags, or null when there is no button. Code that builds buttons from a ServiceInitializer, which carries a title, icons, tint, enabled state and click listener, has nothing to call. I want a static method that takes the ComponentContext and StoryAttachmentHolder and reuses buildFollowShowButtonState, so the two forms cannot drift apart. When that method returns null, the new one returns null too. Otherwise it fills a ServiceInitializer obtained from APAProviderShape0S0000000.A00(2) with the title and icon.

I copy only text into title and iconRes into iconRes. The view tags and other fields stay at their defaults, because ServiceInitializer has no field for tags. Other fields can be added later if callers need them. The factory argument 2 is unclear to me, and I still need to check that it yields the right shape. A test should check the null path and that title and iconRes match the ActionConfig, including an iconRes of 0.